When a wrong answer is checked in the three-equations keyboard puzzle, the field turns red and is cleared after a short animation. If the user starts typing again before that delay ends, the reset still runs. It wipes the new input, flips the state back to neutral, and leaves the check button disabled even though there is text. A stale or duplicate reset should leave the user's fresh input and the button state alone.

Today a wrong check sets `currentVariable.state` to WRONG, disables the check button (alpha 0.4, enabled false), and starts a 300 ms `ValueAnimator`. Its `onAnimationEnd` always resets the state to NEUTRAL, clears the value and refreshes. The comment notes that Android also calls `onAnimationEnd` after a cancel, so this runs no matter what happened in the meantime. If the user typed a new digit, or submitted another wrong answer that started a second animator, the older callback still fires. It erases whatever is there, and the button stays disabled because nothing re-evaluates it.

I don't want to cancel the animator on every keystroke, because cancel still triggers the end callback. Instead I'll keep the most recent reset animator in a field and have the callback bail out unless it is that animator and the variable is still WRONG. I'll also capture the wrong value when the animation starts and clear the field only if it still holds that value. After the reset I'll call `updateCheckButtonData` so the button reflects the actual contents rather than staying disabled. Whether typing moves the state out of WRONG needs a look. The value comparison covers the case where it doesn't.

Tests should pin down three things. Typing during the delay survives the reset and re-enables the button. Two quick wrong checks produce only one effective reset. An untouched wrong answer still ends neutral and empty.